In the magazine detail screen, the local variable holding the RecyclerView's current adapter is called `adapter1`, which sits awkwardly beside `adapter` and reads like a numbered duplicate. Rename it so the code clearly expresses what the value is, without changing behaviour.

Right now the block reads the RecyclerView's adapter into `adapter1`, checks whether it is a LinkAdapter, and if so casts it into the `BaseQuickAdapter<Link, BaseViewHolder> adapter`. The comment right after says only a LinkAdapter gets updated, and any other adapter leaves the list unchanged. With two names differing only by a trailing digit, it is easy to mix up which is the raw adapter and which is the typed one. I'll call the raw value `current`, since it is simply whatever adapter the view currently holds.

I'm not restructuring the logic, for example by folding the instanceof into a single typed expression. The goal is readability with identical behaviour, and the null-default plus conditional cast should stay as is. The variable is local to this block, so only its three uses change and nothing else needs updating. No new test is warranted. Existing coverage of the adapter-update path should behave the same, including the case where the adapter is absent or is not a LinkAdapter.